The comment list adapter explicitly casts to VideoCommentData whenever it reads an entry from commentDataList, although the list is presumably already typed to hold those objects. The casts add noise and hide the real element type. Reading an entry should need no cast, and behaviour must stay exactly the same.

Two places in the adapter read from commentDataList with a VideoCommentData cast in front. The first is the bind path for normal rows, which returns early on a null entry. The second is the handler that receives a status, looks up status.getPosition(), and checks that the comment id matches case-insensitively before updating the row. If the list's declared type is a generic list of VideoCommentData, both casts do nothing. I still need to confirm that declaration, because if it is raw or typed to a wider element type, dropping the casts will not compile.

The fix is to remove the casts and leave the null checks, the id comparison and the position handling as they are. The same cleanup of redundant casts is being done elsewhere, for example on the map marker code, so this fits that effort. No runtime behaviour changes. The compile step is the real check, and existing binding and status-update tests should pass unchanged.